The same injected LootTracker dependency goes by a different field and parameter name in each class: statistics, state, taskContext, taskSettings. This makes it hard to tell that these all refer to the same shared tracker, and it makes reading and searching the code confusing. Every class that takes a LootTracker should use one consistent name for it, with no change in behaviour.

The debug overlay injects LootTracker through its constructor, stores it in a field called statistics, and iterates statistics.getItemCounts() to print one line per ItemId. The task classes inject the same type under the names state, taskContext and taskSettings. Those names suggest different objects or settings. In fact they are all the same tracker, which also exposes cooldown and health helpers such as isActionCooldownElapsed and recordActionTick. I'm settling on lootTracker everywhere because it matches the type name. I'm not renaming the class to fit one of the old field names, since the type is referenced far more widely than any single field.

This is a pure rename of the field, the constructor parameter, and every use inside each class. Because Guice injects by type, the parameter names don't affect wiring. The remaining classes that take a LootTracker still need a look so none keeps an old name. No logic changes, so compiling plus the existing behaviour is the test: the overlay should still list the same item counts, and the tasks should still consult the same tracker state.